When a student leaves a review with a half-star rating, such as 4.5 stars, the teacher's review list should show exactly that rating next to the comment. We need coverage proving that a fractional rating survives the whole round trip. That trip runs from submitting the review on an order, through the order row switching to "查看评价", to the review list. Otherwise half-star ratings could quietly get rounded or dropped.

The order tests already drive the subscribe list, the evaluate button on an order row (ctv_eva), and the review screens. Nothing checks that a non-integer rating makes it through. The rating could pass through an integer field somewhere between ACAddEvaluate and ACEvaluateList, either in the request body, the stored value, or the list adapter's binding. A 4.5 would then come back as 4 or 5 and the user would never know. I'll write an end-to-end test rather than unit-test one piece, because the bug could sit at any of those hops.

The test takes an order in state "3" and opens the subscribe list via the "meldano://subscribe/main" link. It taps ctv_eva, sets the RatingBar to 4.5f, and types a distinctive comment. Then it submits and waits for the "评价成功" toast. Next it waits for the same row's button to read "查看评价". That confirms the list refreshed and avoids racing the backend. Tapping the button again opens ACEvaluateList. There I locate the row by the comment text and read ac_evaluate_list_item_rate from the comment's parent. I assert 4.5 with zero tolerance, because any rounding is the failure I want to catch. Finding the bar through the comment's parent probably depends on the item layout keeping both views as siblings, which is worth a look. If the test fails, the fix likely belongs in the rating's type or its parsing along that path.